The package detail screen's audio follows the ringer volume, so users who turn media volume up or down hear no difference, and a silenced ringer can mute it. It should follow media volume like other playback. Leaving the screen should also free the player, and tapping play video before package data has loaded should not crash.

Right now the screen builds a MediaPlayer, sets looping off and routes it to AudioManager.STREAM_RING, so the ringer setting controls loudness, which is the wrong control for in-app content. Moving it to STREAM_MUSIC makes the hardware media keys and media volume behave as users expect. I'm keeping the deprecated setAudioStreamType call rather than switching to AudioAttributes, to keep the change small and in line with the existing setup. I also rewrite the comment to match.

onDestroy only calls super.onDestroy and stopAudio, and that probably stops playback without releasing the player, so the native resources leak when the activity goes away. I release it there and null the field, with a null check since it may never have been created. playVideo reads guestPackage directly and throws if it is still null, for example before loading finishes, so it should just return. A test should check that tapping play video with no package does nothing, and that destroying the activity leaves the player released.